The people-jobs test class checks recent log-ins (J14), returned likes making a match (J17) and album search (J16) directly against view models. The discovery screen tests already cover recent log-ins and matching through the real screens, so those checks are duplicated. Album search is tested only below the UI, so nothing confirms that a woman's album picture actually appears on the album search screen or that opening it costs the viewer points. I want album search exercised through the screens like the other discovery jobs, the duplicates dropped, and each test class's header comment to state accurately which jobs it covers.

The people-jobs class holds three view-model-level tests that overlap with the discovery screen tests. recentLogInsListTheOppositeSex runs SearchViewModel.search(2, 1) and checks that Taro shows up and that every result has sexCd 0. aLikeReturnedMakesAMatch has Aki return Ben's like through UserViewModel2.sendFirstApproache and then looks for Ben in matches(0). albumSearchFindsAWomanWithAnAlbumImage posts an album picture with PostAlbumRunner, then calls searchAlbumUser(1) and checks the album results. The discovery class header already lists recent log-ins (J14) and matching (J17) as covered through the screens. That leaves album search (J16) as the only one of these jobs with no screen-level test.

I'd rather move album search into the screen tests than keep a second view-model version. The screen path checks more. Sakura posts a picture with the comment "Cherry blossoms". Daiki signs in as a man and goes through the memory/live menu to the album images entry, and the SearchAlbumFragment should show that comment. Tapping the row's thumbnail and confirming the KEY_CONFIRM_SHOW_IMAGE result should open the image viewer. The account's pointAndCoin should then drop from 35 to 32. That covers what the user sees and the 3-point charge, which the view-model test never touched. The old test also asserted that Hanako, who has no album image, is missing from the results. I accept losing that negative check in exchange for the end-to-end flow, though it could be added to the screen test later.

Setup details for the new test: posting still goes through UserViewModel and PostAlbumRunner with a tiny two-byte JPEG multipart part, and waits for albumState to settle before the viewer signs up. The menu fragment has to be found among the fragment manager's fragments before its binding can be clicked. The result row is reached by walking up from the on-screen text until the parent is the RecyclerView, and its ItemDetailBinding3 then gives the thumbnail. The confirm dialog is answered by setting the fragment result directly rather than tapping its button.

In the people-jobs class, removing these tests leaves PostAlbumRunner, UserViewModel and the okhttp MediaType, MultipartBody and RequestBody imports unused, so they go. SearchViewModel and UserViewModel2 stay because the search helper and the like flow still use them. The discovery class gains those imports plus assertEquals, MemoryLiveMenuFragment and SearchAlbumFragment. Its header comment adds album search (J16).

Both header comments need to match reality. The people-jobs header will name the LP user (J05), daily matching (J18), likes received (J20) and footprints (J21), and point to ProfileScreensTest and DiscoveryScreensTest for the remaining people jobs. I should check that the jobs ProfileScreensTest claims (J13, J22–J24) are still described correctly there. I also need to check whether matches(0) and the likes helper still have callers once aLikeReturnedMakesAMatch is gone.

The new test should pin down three things. The posted comment appears on the album search screen for a male viewer. Confirming the image view opens the ImageViewerFragment. The point balance ends at exactly 35 − 3, so a change in price or a charge that fires twice would fail it. The remaining people-jobs tests, especially dailyMatchingListsTodaysMatches with its two opposite-sex matches, should pass unchanged.